When a Prime-only entry in settings, such as drawer folders or the extra gestures, is locked, tapping it only shows a short "needs Prime" toast. That is a dead end: the user is told the feature is locked but is given no way to get it. A tap on a locked entry should take the user to the Prime screen. After buying there and coming back, the same entry on the same screen should work right away, without leaving and reopening the screen. The drawer-folders test should check this.

Today `setupPrimePreferenceClick` puts the lock widget on the entry and replaces its click listener with one that only shows the `prime_feature_locked` toast. The entry's own listener is discarded, so the decision is fixed when the screen is built. That is why the drawer test asserts the toast, then sets the purchase and builds a fresh `ABCDrawerPrefActivity` before it can reach the chooser. A user who buys Prime and returns to the open screen would probably still get the toast.

I'm making the helper wrap the listener the entry already has in a gate that decides at tap time. While Prime is locked, the gate opens the Prime screen. Once Prime is unlocked, it hands the tap to the entry's own listener. I could rebuild the listeners when the screen resumes, but keeping the original listener and deferring the choice to the tap is simpler and covers every caller. This only works if callers set their own click listener before calling the helper. The gesture screen and the drawer screen each need a check for that.

The drawer test will tap the locked entry and expect an activity for `ABCPrimeFeaturesPrefActivity` to be started for result, with nothing queued behind it. Then it sets the purchase on the same activity, taps again, and expects `ABCChoseAppsActivity` with request code 34. The existing instance may not redraw its lock widget on its own, so I'll check for a zero widget layout on a newly set-up activity. The gesture test moves the same way and loses its now-unused `R` and `ShadowToast` imports.